The quick-setup helpers for RecyclerView (plain and with header) and ViewPager2 take their row binding as a two-argument lambda, (View, Item). So every call site has to name the view and qualify each lookup against it. We want the binding to run with the row or page view as its receiver, so callers can write view code directly against it. We also want the named parameters to read data, itemLayoutId and headerLayoutId, so named-argument calls match the rest of the UI helpers. Behaviour of the adapters must not change.

Today quickInit for RecyclerView and for ViewPager2 wraps the caller's bind in a SimpleBaseAdapter lambda that ignores the position and calls bind(this, item). The `this` there is probably the row view supplied as receiver by SimpleBaseAdapter. quickInitWithHeader passes bind straight to SimpleHeaderBaseAdapter, then sets the layout manager and setHasFixedSize(true). The friction is in the signature: a plain (View, Item) -> Unit makes callers write `{ view, item -> view.x ... }`, while the adapter already has the view as receiver internally.

I'll change bind to View.(Item) -> Unit in all three functions. In the two quickInit variants the adapter lambda can then just call bind(item), and the implicit receiver carries the view through. In the header variant the value goes to SimpleHeaderBaseAdapter as before. Kotlin treats a receiver function type and the matching two-argument type as interchangeable at the value level, so that should still type-check, but I want to confirm the adapter's declared parameter type. At the same time I'll rename items, itemLayout and headerLayout to data, itemLayoutId and headerLayoutId. Positional callers don't care about the names, but any call using named arguments breaks and must be updated. Every call site that passes a `{ view, item -> }` lambda also has to move to the receiver form, `{ item -> ... }` using `this`. quickInitIndexed keeps its current form here; I should check whether it ought to follow for consistency.

Nothing about runtime behaviour changes. The position is still dropped, and the header variant still sets the layout manager and fixed size. A test, or at least a compile pass over the call sites, should confirm three things: bind is invoked with the inflated row or page view as receiver and the correct item, the header and item layout ids are not swapped, and setHasFixedSize remains true.